Sharing a short video to a chat whose name contains an underscore sends it with a truncated name, because only the text up to the first underscore survives. The fragment also has no no-argument constructor, which Android needs to recreate fragments. Both should work.

When the fragment sends a share, it walks `chatMap`. Each value has the form "<isGroup>_<chatName>". The code splits on every underscore and takes index 1 as the chat name. For a name like "team_alpha", that keeps only "team" and drops the rest. The fix is to split into at most two parts with `limit = 2`. That way everything after the first underscore stays as the name, and the boolean flag at index 0 is unchanged. I keep the existing split for the type, since it only reads index 0. A regex or `substringAfter` would also work, but `limit` is the smallest change. If a value has no underscore at all, index 1 still throws, just as it does today.

Separately, `ShortVideoPlayFragment(i: Int)` has no zero-argument constructor, so the system probably cannot reinstantiate it after process death. Giving `i` a default of 0 makes Kotlin generate a no-arg constructor. Existing callers still compile. Any uses of `i` still need a look, to confirm 0 is a sensible fallback. A test should check that a value such as "true_a_b" gives the name "a_b" with type true.